The AEPS app has no way to show an agent's past transactions. Agents need a history list with the same details a single status check gives, including the server's remark, so they can review a transaction, see its receipt or raise a complaint.

Today ResponseParser only knows how to read a single transaction. parseTransactionStatus takes the response, reads service_response_data.action_data as one object and fills an AepsTransaction field by field. It ignores any "remark" the server sends. The new history screen gets a list back instead, where action_data is an array. I want every row parsed exactly as a status check would parse it, so the two never drift apart.

I could copy the field mapping into a second method, but that duplicates a long block. Instead I will wrap each array element in a small envelope with service_response_code 200 and an action_data object, then pass it through parseTransactionStatus. This probably assumes parseTransactionStatus checks that code.

The remark is read only when it is present and not JSON null. Otherwise getString would turn a null into the text "null".

If the response is malformed, the exception is caught and the list holds whatever rows were parsed before it. The model also needs a remark field that survives parceling.

A test should check that two array items give two transactions with matching fields. It should also check that a null remark stays null, and that a bad payload returns an empty list rather than throwing.